The recommended-food-by-user presenter hands its view a list of untyped items, so screens must guess each item's shape and fail only at runtime when they guess wrong. The view should receive a properly typed list of recommended food entries for the user, matching how other list presenters are moving.

Today `GetRecommendFoodByUserPidPersenter` subscribes with a `BaseObserver<Any>` and forces `data.data` to `MutableList<Any>` before calling `psAPIgetRecommendFoodByUserPid`. That cast only checks that the payload is a list. Every consumer downstream still works with untyped elements. Other presenters in this pass are being declared with concrete `MutableList<...>` element types, some moving from `Any` and some from `List<...>`. I want the same here, using the existing `FoodUserByUserBean`, so the observer's type argument carries the element type and the unchecked cast can go away entirely. Simply keeping `Any` and casting to a list of the bean would compile, but it would still hide mismatches behind erasure.

This only pays off if the rest of the chain agrees. `APIgetRecommendFoodByUserPid` in `RetorfitTools` probably needs its return type set to the typed list so parsing yields beans rather than generic maps, and the view contract's `psAPIgetRecommendFoodByUserPid` parameter has to accept `MutableList<FoodUserByUserBean>`. Both still need a look. The existing comment about `ClassCastException` may need updating once the cast is gone. A test should check that a response with items reaches the view as `FoodUserByUserBean` instances and that an empty list is passed through unchanged.